Creating a dedicated session in the session pool manager copies the session name into an extra final local, and the disconnect handler copies both that name and the manager into its own fields. This indirection adds nothing and obscures what gets removed on disconnect. Simplify it without changing behaviour.

Right now the method copies sessName into a final client_id, registers the pool under it, and builds an anonymous DisconnectHandler. That handler holds two fields: d_id, a copy of client_id, and d_mgr, which is SessionPoolManager.this viewed as a Hashtable. onDisconnect then calls d_mgr.remove(d_id). Each of these is the same string and the same object under another name. The code comment even says client_id is final so the handler can capture it. I would rather capture sessName directly and call SessionPoolManager.this.remove(sessName), and drop the stale part of the comment.

The one thing to check is that capturing sessName compiles. It must not be reassigned anywhere in the method, and if the build targets a compiler older than Java 8 the parameter has to be declared final. The signature still needs a look. Behaviour should not change: put and remove use the same key as before, and the removal still happens under whatever entry has that name when the disconnect fires. A test should create a dedicated session, trigger its disconnect, and assert that the name is no longer in the manager.